The embedded-Jetty test harness can only reach the result pages under /WEB-INF/common/dbm by driving a full action URL. It can't hand such a page a result object a test has built itself. That means the pages' own display branches can't be checked directly, such as a failure message or an empty list, unless the backing data happens to produce that case. Tests need a way to set chosen session and request attributes and then render a named result page with them. This would let each branch of those JSPs be pinned down.

Right now the WebApp helper starts src/main/webapp in an embedded Jetty on a free port. It keeps a cookie-aware client and offers get, post and a status-code request. Anything a JSP under WEB-INF renders has to come from the real actions and whatever data they find. Tests like ResultPagesTest want to render those pages with a result built from the project's classes, such as DbmBackupResult or DbmLogMgmtResult. There is no entry point for that, because WEB-INF pages can't be requested directly.

I'll register a small servlet on the WebAppContext at /test/result. It copies the entries of two static Hashtables, sessionResult and requestResult, into the session and request attributes. Then it forwards to /WEB-INF/common/dbm/ plus the page parameter. Static tables work because the context uses parent loader priority, so the test classes and the servlet probably share the same classes. Hashtable with raw iterators keeps to the older style the JSP-era code seems to use. I clear both tables after copying so one test's result doesn't leak into the next request. Session attributes do persist in the client's session until they are overwritten, so tests that share a session should set every key a page reads. Registering the servlet through the context keeps web.xml untouched, so nothing under src/main needs to change.

A test should put a known result object in one of the tables and fetch /test/result?page= with a page name. It should then assert the markup of the branch that object selects. It should also check that a second fetch no longer sees the earlier request attributes.